Resetting a radio group that has no default leaves its value in place: after a choice is made and the form is reset, the element still reports the old answer instead of nothing. Groups built with the context-only constructor also lack a title view, so they likely break on title calls. Reset should truly clear the value.

Today, when `resetToDefault` runs with no `defaultText`, it walks the children and calls `setChecked(false)` on each `ZRadioButton`. Unchecking a button directly does not touch the group's own checked id, which stays on the last choice. `getValue` probably reads that id, so it keeps returning the stale answer. `checkRadio` has the same weakness: it flips buttons one by one and can leave the group's checked id pointing at an earlier button. I'll call `clearCheck()` in the no-default branch of `resetToDefault`, and also at the start of `checkRadio`, before it picks the matching button. This resets the group state the proper way rather than keeping a per-button loop.

The context-only constructor leaves `tvTitle` null, and title-related calls probably dereference it. I'll create an unattached `TextView` there and note that it isn't placed anywhere. `ZEditText`'s simple constructor and `ZSpinner`'s `context` field need the same treatment. A test should check a radio, reset it with no default, and assert that `getValue` is null.